The IM handling service never logs connection status changes. Connection state is published as several different event types: the connect-state notifier posts one on the default EventBus, and the socket-status message handler posts another. The service listens for yet another type, so the updates never reach it. Every connection status update should arrive at the service's listener as one event type.

ImHandleService registers messageReceiveConStatusSubscriber, a ConStatusSubscriber whose onEventMainThread takes a ConStatusEvent and logs its getType(). ConnectStateNotifier.post sends its own nested ConnectStateEvent straight onto EventBus.getDefault(). HoneyImMsgDAO wraps a type 3 socket message in a SocketStatusEvent and sends it through SystemEventPoster. That is three types for one concept, so the service's subscriber probably never fires. I could teach the service to hear all three, but that keeps the split and leaves each new publisher to pick its own type. I'd rather converge on one event: TypedEventA, carried by FoundationDEventSubscriber and posted through SystemEventPoster. ConnectStateNotifier loses its nested class and the direct EventBus call. HoneyImMsgDAO builds a TypedEventA. The service switches its subscriber and import, and keeps the field name and log line.

One thing needs a look. The notifier documents 1 as lost, but HoneyImMsgDAO logs CONNECTED when getConnectStatus() is 1. The two sources may code state differently while now sharing one type. Other subscribers to the old types still need checking. A test should post through ConnectStateNotifier.post and through the type 3 path and confirm the service's subscriber gets a TypedEventA whose getType() matches the state posted.